A web tab inside the app currently follows every http or https link in place, even links to unrelated sites, and those outside pages then run with the app's page bridge available. Links within the tab's own site, or the app's configured mobile site, should keep loading in the tab. Links to any other site should open outside the app instead.

Right now `shouldOverrideUrlLoading` only looks at the scheme. Anything that is not http or https goes to the branch that builds an `Intent` (a parsed one for the "intent" scheme, otherwise presumably a plain view intent) and leaves the app. Every http or https link stays in the `WebView`, whatever host it points to. So a forum page can link off to any site, and that site loads in a view that exposes the bridge. I want a host check that sends untrusted links down the same outside branch, reusing it rather than building a second one.

A host counts as trusted when it matches, ignoring case, the host of `mUrl`, which is the page the tab was opened with. It also counts when it matches the host of the mobile URL from `Global.getAppConfig()`, since tabs probably move between pages on that domain. An empty host, or a missing config together with a missing `mUrl`, counts as untrusted, so those links go outside. In the combined condition `&&` binds tighter than `||`, which gives the intended grouping. A test should drive the tab's client. It should check that a same-site link becomes the last loaded URL, and that a link to another site leaves that URL unchanged and starts an `ACTION_VIEW` activity whose data is the link.